The stream writer and the V3 reader spell out their cryptographic algorithm names as repeated string literals: the AES payload cipher and its transformation, the HMAC-SHA256 MAC, SHA-256 for passphrase stretching and key IDs, RSA key wrapping, the SHA256withRSA signature, and the SunJCE provider. The two sides must agree exactly, and nothing ties them together, so one edited literal could silently break reading files. I want each of these choices defined once, shared by the writer and the reader, with the bytes on disk unchanged.

Right now the writer hardcodes every algorithm choice where it is used. It passes "AES" to generateRandomKey for the payload key and to generatePbkdf2Key as the derived key type. It uses "HmacSHA256" both to generate the MAC key and in Mac.getInstance, plus a second instance pinned to "SunJCE" when double_validate is on. It builds the data cipher and its debug log from "AES/CBC/PKCS5Padding", uses "SHA-256" for both PBKDF2 and the key-ID digester, "RSA/ECB/PKCS1Padding" for wrapping, and "SHA256withRSA" for the PKCS#11 signature. The V3 reader repeats the matching strings for PBKDF2, the MAC, the decrypt cipher and both unwrap calls. The format only works because these copies happen to agree.

The writer already implements WzdConstants and already takes DEFAULT_MAC_KEY_SIZE and DEFAULT_KEY_STRETCH_ITER from it, so that interface is the obvious home for the algorithm names as well. I'll add DEFAULT_PAYLOAD_ALG, DEFAULT_PAYLOAD_SPEC, DEFAULT_MAC_ALG, DEFAULT_KEY_STRETCH_ALG, DEFAULT_KEY_ID_ALG, DEFAULT_WRAP_PKI_SPEC, DEFAULT_SIGNATURE_ALG and DEFAULT_JCE_PROVIDER there. Two things favour this over, say, private static finals in each class. The reader probably implements the same interface already, and one definition is the whole point. Making the algorithms configurable per stream is a different and much larger change, because the header would have to record the choice. I'm only centralising names, not changing the format.

I'm deliberately keeping the key-stretch hash and the key-ID hash as separate constants even though both are "SHA-256" today. They do different jobs, one in PBKDF2 and one digesting public keys for the key records, and merging them would quietly couple two things that could change separately. The same goes for DEFAULT_PAYLOAD_ALG, the key algorithm passed to key generation, PBKDF2 and unwrap, versus DEFAULT_PAYLOAD_SPEC, the full cipher transformation with mode and padding. Those strings are not interchangeable, so they need separate constants.

Error and log text should use the constant too, so a message never names a different algorithm from the one actually requested. That covers the PBKDF2 wrapError text and the cipher debug log here, and the reader's ioError messages for PBKDF2, the MAC and the payload unwrap. One spot I notice in writeKeys: the failure message after MessageDigesters.prep still says "Hash algorithm SHA-256 failure." as a literal. It is accurate for now, but it won't follow the constant, so I should look at it while I'm there. The signature call keeps CryptoUtils.PKCS11_provider as its provider, and only the algorithm name moves. The SunJCE pinning for the second MAC is a debug aid and keeps its provider value, now under a name.

Beyond WzdConstants and the two stream classes, other places may still carry their own copies, such as other reader versions or CryptoUtils defaults. Those still need a look. The constant values have to match the current literals character for character, or old files stop reading and new files stop being readable by older builds.

For tests, the key check is byte-level compatibility: files written before this refactor must still decrypt and verify. Beyond that, I want a round trip through the writer and the V3 reader with a passphrase key, a public-key record and both together, plus a signed output verified against the PKCS#11 path where that is available. A small test asserting each constant equals its old literal would catch anyone later "tidying" a value. I also want to run the double_validate path once to confirm the provider-pinned MAC still initialises.